The application class is missing state that the BLE link code depends on. It has no database handle for reporting a sensor that has ended, and no place for the link's diagnostics. It cannot store the sensor's ended status in preferences. It has no switch for tracking signal state per packet, and no marker for a service start requested while the app is in the background. Without these, the sensor-ending and streaming paths cannot work.

The BLE manager's error handling for an ended sensor calls App.updateSensorStatus with 2. It then reads manager.app.appDatabase and hands it to SensorTerminationReporter. Its packet path checks App.signalTrackingEnabled before setting the "signal_state" user property. App has none of these members, so the link code cannot build. App is also the natural owner of process-wide state, so I am adding them there rather than threading them through BleManager's constructor. appDatabase is a plain public field, because whoever opens the database sets it. I still need to check that it is assigned before the BLE manager can reach the ended-sensor path; otherwise a null goes to the reporter.

bleDiagnostics is final and built eagerly, so callers never see null. The two static booleans default to false, which means signal tracking is off unless something turns it on. updateSensorStatus writes "sensor_status" through SharedPreferencesHelper.getPreferences(context, false). What that false flag selects is unclear, and I should confirm it is the store that readers use. Because the write uses apply(), it is asynchronous. A test should check that status 2 lands under "sensor_status", and that the signal property is set only when the flag is on.